The screenshot preview in the repro-steps preview fragment still depends on a set of in-house reactive wrappers for observables, schedulers, default callbacks and disposal helpers. These add a layer that adds nothing over RxJava and makes the code harder to follow. The fragment should use RxJava's own APIs directly while behaving exactly as it does now. The screenshot is read off the main thread and shown on the main thread. The progress indicator is hidden when the subscription ends, and a load still in flight is cancelled when the fragment is destroyed.

The fragment builds a CallableObservable around a screenshot loader. It subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and wraps the result in a CallbackObservable. That wrapper takes a DefaultCallbacks.NO_OP subscribe hook and a block that calls view.showProgress(false). The subscription shows the bitmap on success, passes errors to DefaultCallbacks.ON_ERROR, and is stored on presenter.disposable. Teardown in onDestroy disposes it through DisposalUtils.dispose, and only when it is non-null and not already disposed. Each of these wrappers has a direct RxJava 2 counterpart, so I am dropping them from this file rather than keeping a thin indirection.

The mapping is Observable.fromCallable for the callable, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and doOnLifecycle for the callback wrapper. Its first argument is Functions.emptyConsumer(), matching the no-op subscribe hook, and its second is the progress-hiding action. Functions.ERROR_CONSUMER replaces the default error callback, and a plain it.dispose() replaces the disposal helper, with the same null and isDisposed guard. I could write inline lambdas instead of the Functions constants, but the constants mirror the old defaults one for one. The catch is that they come from an internal RxJava package, which I accept for now.

fromCallable needs a Callable<Bitmap>, so the screenshot loader is a standalone Callable. It parses the uri's path, falling back to the raw string, and throws FileNotFoundException when decoding returns null. That throw feeds the error consumer.

The point I must check is timing. doOnLifecycle's action runs on dispose. I need to confirm this matches when the old CallbackObservable hid the progress, for example whether it also fired on normal completion. A test should pin down when the progress bar is hidden: after a successful load, after a failed one, and when the fragment is destroyed mid-load. Other users of these wrappers probably need a look too.